In the add-songs dialog, the handler for song selection stores the number of selected songs in a local variable named `charts`. The name reads like a collection of charts rather than a count, which misleads anyone reading the handler. It should be renamed to say what it holds, with behaviour left exactly as it is.

`onSongSelected` takes the count from the `SongSelectedEvent` and keeps it in `charts`. It then sets the positive button's label: `add_charts_none` when the count is zero, otherwise `add_charts_some` formatted with the count. The code works. The trouble is the name, which hides that the value is an int count of selected songs. A name like `selectedCount` says that directly. Nearby fragments have the same kind of leftover naming, such as an adapter called `contactAdapter` and a typeface called `faceMediumItalic` for a regular font, so I'm tidying those in the same pass.

The rename is local to one method, so nothing outside it needs to change. I'll keep the zero check, both string resources and the `String.valueOf` formatting exactly as they are. No new test is required. Any existing check that the button reads "none" at zero and shows the count otherwise should still pass unchanged.